The invite-to-mic popup card is supposed to close when the user drags it far enough, but the swipe doesn't work. Touches on the card seem to never reach the drag handling, and a long enough drag doesn't actually close the popup. Swiping the card away should dismiss it fully.

The class has touch handling that follows the drag on `binding.llInviteUpmic`. On release, if the distance is greater than `measuredHeight / 1.5`, it logs and calls `onCreateDismissAnimation()`. Otherwise it resets `translationY` to 0. In the setup code next to `setOutSideTouchable`, `setOutSideDismiss` and `setBackgroundColor`, nothing attaches this class as the card's touch listener, so the drag logic probably never runs. I'll call `binding.llInviteUpmic.setOnTouchListener(this)` in that setup block.

The threshold branch is wrong as well. `onCreateDismissAnimation()` looks like a hook that builds an exit animation for the popup framework. Calling it directly probably just returns an animation object without closing anything. So I'll call `dismiss()` instead, which runs the normal exit path, including whatever animation the framework plays.

A test should check three things. A drag past the threshold closes the popup. A shorter drag snaps the card back to 0. Outside taps still don't dismiss it.